The recruiter's prompt to complete the company's information only reflects part of what a company needs. It should show the whole company's completeness, including the first step's details such as name, e-mail and position, so recruiters see how much they actually have left.

Today promptToCompleteInformation takes the CompanyMainActivity that recruiter("13611000108") returns. It waits for the first dialog there and expects "您的企业信息完整度为20%，完善信息更容易招到合适的人才". Once completeness covers the whole company, the first dialog after recruiter() is probably not that prompt. I'd rather test the path a real user takes than make recruiter() skip the first dialog. So the test waits for that first prompt and dismisses it. Then, as ResumeJobsTest does for the resume, it starts the app again with next(AppRun.start(), CompanyMainActivity.class) and checks the prompt on the main screen, which now reflects the whole company's completeness.

I keep the 20% text. It pins down that a fresh recruiter's number still comes out as expected under the wider count. Other things change too: AppRun.complete now fills the user's name, the e-mail and companyUserPosition so that a completed company reaches 100. SettingsJobsTest expects wizard type 1, where only the name from the first step is kept.